Our presenters still type their subscription handles as `ev.b_2`, a name that says nothing about what it is. In this SBP QR presenter, the callbacks that run when payment submission or document signing starts take that type, and the lambdas cast to it. Readers cannot tell that these are ordinary RxJava subscription handles.

I want these places, and the matching spots in the other presenters, to declare the standard RxJava 3 disposable type instead. The goal is readable code that is easy to maintain. Behaviour must not change: buttons, loading state and error handling should work exactly as they do now.

In this presenter, `submitPayment` and `signDocumentWithKey` each build a single and pass it through `addDisposable`. Each one hooks a subscribe callback through `.o(...)`, whose lambda casts its argument to `b_2` and forwards it to `onSubmitStarted` or `onSignStarted`. Both helpers take a `b_2` parameter, and what I can see of them only touches the view: they call `setButtonEnabled(true)` when the view is attached. The trouble is only the type name. It is unclear, while the value is really an RxJava subscription handle.

I will swap the import for `io.reactivex.rxjava3.disposables.Disposable` and use it in both cast lambdas and both helper signatures. I could drop the parameter from the helpers altogether, since they do not seem to read it. However, keeping the signature and only naming the type correctly keeps this change small and uniform with the other presenters. Those presenters get the same treatment: CreditInfoPresenter, TextFieldPresenter, InnFieldPresenter, SalaryPresenter, BankBranchPresenter, the Kotlin DocSignPresenter with its two nullable fields, and others.

The casts run at runtime, so the argument passed into `.o(...)` must really be an instance of `Disposable`. I need to confirm that `ev.b_2` is that interface or assignable to it. If it is not, the new cast throws a `ClassCastException` on subscribe. The same applies to values handed to `addDisposable` and `getDisposables().a(...)` elsewhere. Their parameter types should still accept the new declared type, which I still need to check.

I also need to search the project for remaining `ev.b_2` references. Where the import becomes unused, it should go. Other unqualified `b_2` names, such as the `registration` variable in PushTokenRegistrar, may come from a different package, so I won't touch them blindly.

For tests, compilation is the main guard. Beyond that, a test should pin down the behaviour. Triggering payment submission should still call `onSubmitStarted`, and through it `setButtonEnabled(true)` on an attached view. Signing a document should still call `onSignStarted` and then `onSignFinished`, with no cast failure on subscribe.